In the storage edit list for product sizes, the tail-box mark stays visible on rows that should not show it once the list is scrolled and rows are reused. Only products whose mantissa is "2" should show the mark. Other rows must stay clean, so users are not misled about which items are tail boxes.

In StorageEditPSSizeAdapter's bind logic, the branch that shows the product-times-box amount sets iv_item_edit_ps_format_tail_box to VISIBLE when product.getMantissa() equals "2". Nothing in that branch ever hides it again. The existing comment even admits the mark is never hidden on rebind. RecyclerView reuses view holders, so a holder that once showed the mark keeps it when it is bound to a product with a different mantissa. The fix is an else that sets the view to GONE, so every bind in this branch sets the view explicitly. I will also update the comment to match.

The other branch of the outer condition probably needs a look as well. A recycled holder could carry a visible mark into it, and I cannot tell from this branch whether it resets the mark. The null-mantissa throw stays as it is. A test should bind a holder with mantissa "2", then rebind the same holder with another mantissa, and check that the mark is GONE.